The download button's state setter takes a state enum nested inside the download task class. UI code has to depend on the task layer just to name a button state. The state type should live in the app model package so views depend only on the model.

Right now BtnDownloadUpdate imports nfyg.hskj.hsgamesdk.task.DownloadTask, and it only does that to name DownloadTask.DownloadTaskState in setTaskState(state, progress, progressEnabled). So a view is tied to the task class. I'm moving the enum out to its own top-level type, nfyg.hskj.hsgamesdk.model.app.DownloadTaskState. The button then imports only that. I could keep the nested enum and add an alias, but Java has no type aliases. Keeping both copies would mean converting between them everywhere. One top-level enum with the same constants is simpler.

Nothing in the body of setTaskState changes. The flag is still stored before DownloadController is told the new state. Other code needs updating too. Probably DownloadTask, DownloadController and any adapters that build or switch on the state must import the new type, and the nested enum should be removed. A test should check that calls to setTaskState for each state still restyle the button the same way.